The stock-purchase presenter, like several other presenters, calls its logger and its RxJava subscriber through unclear short names (`a_2`, `rx.f`) rather than the real library types. This makes the code hard to read and hard to build against the real dependencies. It should use the real logger and RxJava subscriber types, with logging and callback behaviour left as they are.

StockPurchasePresenter subscribes to getAddStorePartRequestOperation with an anonymous `rx.f<MsgModel>` and logs through `a_2.d` and `a_2.json`, imported from `com.a.b.a_2`. These names are unclear, and the class and method shapes point to RxJava 1's Subscriber and Orhanobut's Logger. I plan to import `com.orhanobut.logger.Logger` and subscribe with `rx.Subscriber<MsgModel>`. The calls `Logger.d("e=" + e)` and `Logger.json(...)` keep the same messages. The sibling presenters (UpdateStaffInfo, UpdateEnterpriseInfo, Complete, UpdateMoreStaffInfo) need the same fix, so the whole set should be done together. A local alias or wrapper would only keep the unclear names alive.

Behaviour should stay the same. onError still calls `view.showError(false)` without a null check on the view, and onNext still drops null messages or calls made after detach. No test can sensibly cover a rename. The real check is that the module compiles against the logger and RxJava artifacts, and probably a quick run confirming that success and error codes still reach the view callbacks.